During an active call, pressing the hardware volume keys does not change how loud the other party sounds. Volume up and down should raise and lower the in-call voice volume while the call screen is showing, as users expect on any phone.

CallActivity has no key handling of its own, so volume key presses fall through to the default Activity behaviour. That probably does not adjust the voice-call stream our engine uses. The PhoneEngine instance `pe` already offers `adjustVolume`, so the fix is to catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in `onKeyDown`, call `pe.adjustVolume(1)` or `pe.adjustVolume(-1)`, and report the key as handled. Every other key still goes to `super.onKeyDown`, so back and other keys keep working as before. I prefer this over setting a volume-control stream on the activity because it sends the change through the engine, which keeps the adjustment in one place.

One edge case is that the stream may be at its floor or ceiling. Clamping there is up to `adjustVolume` and the AudioManager, and I should check it. The test should answer a call, set STREAM_VOICE_CALL to a nonzero value, and dispatch up and then down key events. It should assert that each event is consumed and that the volume goes up by one and then back down. The starting value has to be nonzero, because Robolectric starts the stream at 0 and will not raise it from there.